In the phoenix forge world renderer, the weaving-heading computation stores the rotated facing in temporaries (fxs, fzs) and then immediately copies them into dirX/dirZ. The redundant aliasing adds noise to already dense rendering math. It should be tidied with no change in visual output.

Right now the rotated heading is computed once into fxs and fzs. That is the facing's step X/Z rotated by a small yaw that swings with sin(t * 0.35). The same values are then reassigned to dirX and dirZ, and only those names are read afterwards, for the box-center offset cx/cz. The extra pair does nothing. It only makes the reader check whether the two sets ever diverge. I'll compute the rotation straight into dirX and dirZ and drop the alias line. The comment about the box center sitting behind the anchor stays where it is.

The arithmetic and evaluation order are the same, so the floats should come out identical. The main thing to confirm is that fxs and fzs are not referenced later in the method, which still needs a look before I delete them. No test seems warranted beyond checking that the forge still renders with the same swaying placement.